The date picker setup in Register_two gates its optical-bounds layout mode behind the bare API level 18. This is part of a wider readability cleanup: version checks and framework constants across the app should read as named Android constants instead of unexplained numbers. No behaviour should change.

In Register_two's date picker dialog, the code checks Build.VERSION.SDK_INT >= 18 before calling setLayoutMode with ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS on the DatePicker. The number 18 is correct, but a reader has to remember which release it means. The same cleanup also reaches other files. Helper has a check against 19, MainActivity has one against 33, and Home passes a raw mode of 0 and a literal MAIN action string. Those all turn into named constants at the same time. Here the matching name is Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, so the comparison operator and the threshold both stay exactly as they are.

I could instead pull the check into a shared helper method, but one inline comparison doesn't justify that. A lint suppression wouldn't help either, because it hides the number rather than explaining it. There is no edge case here, since it is a compile-time constant with the same value. A test can confirm that the picker still shows spinners, with the calendar hidden, on devices above and below that level.